The StartApp screen driver can walk the splash-and-home flow and the legacy drawer app, but it cannot show the onboarding gate, where a user first picks an atcode and logs in. I want a way to launch that gate alone and capture what it shows to target/screens/.

Today StartApp looks at the start.app property. With "drawer" it starts the legacy splash, skips its login and shows each drawer section. Otherwise it launches SplashActivityWithoutLogin and walks the home tabs. Nothing ever opens SplashActivityChoseAtcode, so the onboarding screen never gets drawn. The simplest fix follows the drawer pattern: a separate branch for start.app=onboarding that launches SplashActivityChoseAtcode with the same launch intent, waits until R.id.layoutLogin is shown, captures one screen with show(gate, n), and returns before the default path. I don't try to drive the login itself, because the gate is the thing I want to see. The class comment needs to mention the new value.

Launching the gate this way reaches its local metadata lookup, which loads the "metadata" prefs entry keyed by mAtcodeSelected. It should be keyed by mAtcodeName. That fix in the activity goes along with this. A run should pin down that the login layout actually becomes visible, and that the home walk is skipped.